The consumption screen's chart-selection handling sits inside a general-purpose delegating handler that already implements many unrelated interfaces and works only with the consumption fragment. It should live with the consumption-related handler instead, so the catch-all class loses one responsibility. Tapping a bar must behave exactly as it does today.

Right now this `DelegatingHandler` implements `OnChartValueSelectedListener` alongside a long list of unrelated interfaces. Its `onValueSelected` ignores a null entry. Otherwise it casts the entry's data to `MonthlyConsumptionM` and `target` to `ConsumoFragment`. It turns the 1-based month number into a 0-based index. If `selectedMonth` differs, it sets the new index and calls `loadTransactions(true)`. In every other case, including an entry with no month data, it only calls `updateChartHighlights()`. `onNothingSelected` does nothing. Since the only target this listener serves is the consumption fragment, it belongs in the other `DelegatingHandler`, which sits in the app.util.delegate package.

I'm moving the two overrides there unchanged and adding the listener interface and chart imports to that class. Here I'm dropping both the overrides and `OnChartValueSelectedListener` from the supertype list. I still need to check where the chart's listener is registered, probably via a `kind` value (the moved code is labelled kind 20), and make sure it builds the right handler; otherwise taps would go nowhere. A test should confirm three things: a new month triggers a reload, re-tapping the same month only refreshes the highlights, and a null entry is ignored.